When the call popup gets call info but no scene value, the ad-card check crashes with a null pointer instead of simply skipping the ad card. A missing scene should not break the popup. It should behave like any scene outside the ad-card list.

Inside the callInfo != null block, the popup compares the scene with the ad-enabled values (num_sr, num_sa, num_sas, num_sgr, num_uka, num_sga, num_sgas) by calling scene.equals(...). That check runs only after callInfo is known to be non-null, and scene is never null-checked. If scene is null, the first comparison throws, and the popup setup fails before the adFlag > 0 rule is applied.

I am flipping each comparison to "num_xx".equals(scene), which returns false for null. A null scene then falls through to whatever the non-matching branch does, the same as an unknown scene, and the matching behaviour stays the same. An explicit null guard would also work, but seven constant-first calls keep the condition as it is without another nesting level. A test should show that a null scene with callInfo present no longer throws, and that a listed scene with adFlag > 0 still creates the ad card.